When the server fails to return save slot ids, the player should still see the slots already known on the device, marked as available only locally, rather than losing them. Nothing currently guards this outcome, so a later change could quietly break it.

The test class already covers how read results are built, for example that a conflict across different profiles becomes PROFILE_MISMATCH with no conflict attached. What it does not cover is the id listing path: `createReadRequest` on the zenvadex repository, which takes a server status and a list of local slot ids and returns a `GetIdsResult`. I expect a FAILED server status combined with local ids to give LOCAL_ONLY with those same ids in the same order, while SUCCESS should pass through unchanged. Since I'm not changing production code, this is purely about pinning that contract with a test.

Two classes share the name `ZenvaDexRepository`: the imported one acts as the local store, and the zenvadex one is built on top of it with a profile, agent, context, session and request id. I'll fully qualify the outer one to keep them apart and reuse the existing `agent`, `context` and `session` fixtures. The test checks the FAILED-to-LOCAL_ONLY mapping, that the ids are kept exactly, and that SUCCESS stays SUCCESS. Building the lists needs the `java.util.Arrays` import.